In the discoverability request code of BluetoothManager, the IntentFilter for ACTION_SCAN_MODE_CHANGED is stored in a variable named as if it were an Intent. A real Intent for the discoverable request is built right after it, so readers can confuse the two. The variable should be named for what it is.

When discoverability is requested, the code creates a ScanModeReceiver with the callback. It builds an IntentFilter for BluetoothAdapter.ACTION_SCAN_MODE_CHANGED and stores it as scanModeIntent. It registers the receiver with that filter before the request activity starts, so the scan-mode result is not lost. Just below, an actual Intent named intent is set to ACTION_REQUEST_DISCOVERABLE. With two "intent" names side by side, the filter reads as though it were the thing being sent. I'm renaming it to scanModeFilter. The variable is local, so only its declaration and the registerReceiver call use it.

I'm keeping this to a rename. Creating the filter and registering it before the activity starts both stay as they are, and so does the comment explaining the ordering. Behaviour doesn't change, so no new test is needed. It is enough that the code compiles and that existing discoverability tests, if any, still pass.